The chart-switching code in DefaultPmPanel picks the line, bar, pie, area or table view by comparing displayModel against the bare integers 1 to 5. Nothing in that method says which number means which view. That makes the code hard to read, and it can silently drift if the display-mode values defined on the PmModel side ever change. I want the branch selection to refer to the display modes by their named definitions. Every mode should keep rendering exactly as it does now.

Right now the method stores dataSet and removes tablePanel from graphPanel if there is one. It then branches on displayModel. Value 1 builds a time-series chart and value 2 builds a bar chart, both only when dataSet is a TimeSeriesCollection. Value 3 builds a pie chart, value 4 builds an area chart through createAeraChart, and value 5 is the table mode, which hides chartPanel. Each chart branch creates chartPanel lazily or calls setChart on it, then adds it to graphPanel at BorderLayout.CENTER.

The problem is the magic numbers. The mapping from integer to view exists only in the reader's head, or probably in constants that PmModel already declares. If those values ever move, this panel renders the wrong chart without any error. I'll swap each literal for the matching PmModel constant: LINE_DISPLAY_MODEL, BAR_DISPLAY_MODEL, PIE_DISPLAY_MODEL, AEAR_DISPLAY_MODEL and TABLE_DISPLAY_MODEL. I'm not switching to an enum or a switch statement. That would mean changing the type of displayModel and every caller, while this edit stays local and keeps the same int comparisons and the same TimeSeriesCollection guards. The "AEAR" spelling is unclear, but I must use the name as it is declared on PmModel.

Before relying on this, I still need to confirm that those constants exist on PmModel, are accessible from this class, and actually equal 1 through 5 in this order. If any differs, the change alters behaviour. A test should set each display mode against a TimeSeriesCollection and check which chart type ends up in chartPanel, or that table mode hides it. It should also cover the case where the line or bar mode gets a dataset that is not a TimeSeriesCollection, to show the same fall-through happens as before.